The tests for downloading (job 4) cover only past-class recordings of live courses. Nothing checks the other download path: a recorded course video, reached from the dashboard through the course's folders. The quality picker, the file written to the app's videos folder, the Room record, the download-complete icon and deleting the video are all untested. We want a test that opens a video course from the dashboard, downloads a video in a chosen quality, and checks what ends up on disk and in the database. It should then clear the video and confirm both are gone.

Right now `LiveDownloadTest` logs in through `LiveTestSupport.logIn()` and opens `BoughtLiveCourse` for course 503. Its tests download, re-download and remove recordings, checking the file on disk, the Room row from `getLiveVideoAndOfflineStatusFromVideoDetails`, and the visibility of `iv_download`. Course videos are opened through `CommonMethods.openVideoCourseFromLink` and listed by `VideoCourseAdapter`. That route is never exercised, even though it is the one that asks the user to pick a quality.

To drive that route I need an Activity to start from. The link helper wants a context that can start the subsection screen, and the dashboard is the natural one. `logIn()` returns nothing today, so I'll have it return the screen the login starts, and keep that as a `MainDashboard` field. While I'm in that helper, the splash can finish late, so it may not have reached `LoginActivity` yet. A short loop that settles and follows the next started activity makes the login step less fragile, and the other test classes that call `logIn()` get the same benefit.

The flow itself goes like this. `openVideoCourseFromLink(dashboard, 501, false, null, null)` runs first. I let the replies arrive, then open the `VideoSubsection` that the dashboard started and click `cv_video_subsection` on the second row of `rv_video_sub_sections`. From there I open the started `VideoCourse` and tap `iv_download` on the first row of `rv_videos`. I take that row to be "Percentages", which the backend replacement probably serves as video 9001 in two qualities. I'm guessing at row positions here, so the fixtures still need a look to confirm folder index 1 and video index 0.

The quality picker is a dialog, so `ShadowDialog.getLatestDialog()` and the `lv_video_quality` list are the way in. I'll assert the two entries, "360p" and "720p", in that order. Then I click the second, which checks that the choice actually decides what gets fetched. Downloading takes real time under Robolectric, so I let it run longer than the other steps before asserting.

The assertions need to pin down what the user would notice. `9001.mp4` must exist in the private "VIDEOS" dir, be non-empty, and contain "Percentages 720p". That last check only holds if the fake server serves a body naming its quality, which I should make sure of, since it proves the 720p URL was used and not 360p. `dao.checkIfVideoIdExist(9001)` must be true, and `iv_download_complete` must be visible on the row holder. After that, clicking `iv_clear` should delete the file and the Room entry. I'm assuming the clear action runs without another confirmation dialog. If the adapter asks first, the test has to accept it, so I'll check before relying on it.

The class doc should now mention course videos and deleting, not cancelling. The new imports are `shadowOf`, `Dialog`, `ListView`, `ShadowDialog` and the view and adapter classes. Reusing the `row(...)` helper keeps this test in line with the existing ones.